The sparkline drawn under the equalizer bands does not build against the real Kotlin standard library and Jetpack Compose. Its drawing code calls a set of local helper types for the function interface, path creation, size and density lookups, clamping, list building, colours and gradients, and casts samples to a band type that does not match the one the project uses. I want the renderer to use the real Compose drawing and Kotlin collection and range APIs, and to draw exactly the same filled polygon and vertical gradient as it does now.

Today the renderer's invoke method reads the height from the low 32 bits of the scope's packed size. When there are at least two samples it converts barWidth and barGap to pixels and starts a path at half a bar width along the bottom edge. For each sample it adds a point whose y is the band level offset by midpoint, scaled over twice the midpoint, inverted and clamped to the 0..1 range, then multiplied by the height. It closes the shape back at the bottom and fills it with a gradient running from startTime down to a default colour. All of this goes through UnaryFunction, PathUtils, InternalUtilsKt, LaunchHelper, TimeValue, ChartRenderer and ComposeHelper, and each sample is cast to EqBandUiConfig. Those names do not line up with kotlin.collections, kotlin.ranges or androidx.compose.ui.graphics, and the neighbouring classes are probably being moved onto the real APIs in the same way.

The obvious approach is to call the DrawScope members directly from Java, but that does not work cleanly. getSize, toPx and drawPath take or return value classes (Size, Dp, Color), so their JVM names are mangled, and drawPath with only a path and a brush relies on a $default bridge. I'll call a small Kotlin object, engineshim.DrawCalls, that exposes size as the packed long, toPx taking a float dp, and a plain drawPath(scope, path, brush). The same object can also serve the other engine renderers. Colours go through ColorShim boxing, and the gradient goes through BrushShim.verticalGradient with a start y of 0 and an end y of h. I still need to check that those two exist in composeshim with the signatures I'm using.

The simple replacements are direct. The class implements Function1. The path comes from AndroidPath_androidKt.Path(). The clamp becomes RangesKt.coerceIn with the same 0 and 1 bounds. The overflow guard becomes CollectionsKt.throwIndexOverflow, and the colour list is built with CollectionsKt.listOf. The cast moves to BandSetting, which must carry an int level field. The end colour becomes ColorShim.UNSPECIFIED, and I should confirm that it matches what TimeValue.DEFAULT meant before.

The behaviour to keep is as follows. With fewer than two samples the renderer draws nothing and still returns Unit. The guard for a negative index stays in place. A point at level equal to midpoint sits at the top, and one at negative midpoint sits at the bottom. Levels outside that range are clamped rather than drawn past the edges. The closing point still uses count minus one times step plus the offset.

A test should run the renderer on a fake DrawScope with two or three BandSetting samples. It should check the path points, including the clamped extremes, and check that drawPath receives a vertical gradient spanning 0 to h. It should also check that a single sample issues no draw call.